After a password login on a device with an enrolled fingerprint, the finger-touch (or biometric) account setup page opens in place of the login page. Leaving it with the 返回 button only pops the fragment back stack, and there is nothing behind it, so the user ends up stranded instead of reaching the main page. The hardware Back key has the same problem. When the setup page has no page before it, both 返回 and Back should lead to the main page, where the login goes. When it was opened from another page, both should still return to that page.

Today both action bar variants of FingerTouchAccountFragment, the refreshCount == 3 layout and the other one, wire their left button to getFragmentManager().popBackStack(). That is right when the page was reached from another page. The setup page is also shown after a password login, though, and then it replaces the login page. In that case popping the back stack has no sensible page to go back to, and the user never reaches the main page. The hardware Back key is not tied to this button at all, so it cannot be relied on to do the same thing.

The fragment's arguments already carry a "Back" boolean, and it is probably false when the page opens in place of login. I'll add a private leave() method. It reads arguments.getBoolean("Back", true), pops the back stack when that is true, and otherwise calls functionHost.goToMainPage(hostActivity). Defaulting to true keeps the present behaviour for any caller that doesn't set the flag. Both button listeners will call leave(), so the two layouts stay identical. I'll also update the comment that says the button pops the back stack.

For the Back key, the host activity implements IVariableFunction, which offers registerBackButton. Registering each button there makes Back perform the same click as 返回, instead of adding separate key handling in this fragment, and it keeps one code path. That needs the IVariableFunction import and a cast of hostActivity. The cast assumes every host implements the interface, which is worth confirming.

A test should run on a device with an enrolled fingerprint. It logs in with a password, checks that the FingerTouch screen is showing, sends KEYCODE_BACK to the activity, and asserts that the MENU screen follows. That pins down both the key wiring and the Back-false branch. The existing fingerprint-setup test sets up the same sensor, so its setup moves into a shared helper, and each test resets initFingerprint(null) in a finally block.